The same conversion from the band's local-time seconds to epoch seconds is written out inline in the heart-rate and sleep sync handlers, and possibly elsewhere. It should live in one shared place so every handler converts band timestamps the same way and any later correction happens once.

Right now BleNotify43_syncSavedHeartRate and BleNotify44_syncSleepData each take TimeZone.getDefault() and subtract getOffset(seconds * 1000L) / 1000 from the begin and end seconds read at offsets 0 and 4. The band counts local time with summer time included, because the time sync sets it that way, so the offset is needed. But the expression is copied four times and the explanatory comment twice. Other handlers that read band times probably do the same thing, and those still need a look. Since every handler already extends BaseBleMessage, I'm putting a protected static helper there and keeping the arithmetic identical, long multiplication included so the int does not overflow.

One known edge case stays as it is. The offset is looked up at the local-looking value rather than at the true instant, so results right at a summer-time switch can be off by the shift. That is the present behaviour, and I'm only moving it. The handlers drop their own TimeZone import. A test should fix the default zone to one with summer time and check values in summer, in winter, and in a zone with no offset.